The Stc confirmation screen's view model no longer fits the helpers and classes around it. Its store subscription and its confirm call do not match their current signatures. It should build again, still show its view state as products load, and run the confirm handler with the current user state.

Today subscribeToStore wraps the products-store flow in onEachValue. It passes a trailing null into UpgradingTariffTaskLookup, TerminalStateMapper and ConfirmationViewStateUpdater, probably a leftover continuation-style slot that those types no longer take. Further down, the object built from taxRate, currentTariffId and position is handed over as-is. The receiving call probably wants a no-argument block, while that object is a handler expecting the user state.

I'll route the flow through the helper in app.ui.compose (an oddly named k0.H0). Its Any-typed overload accepts the updater as a lambda object taking each value, the same onEach behaviour as before. I drop the null arguments. I also wrap the handler in a closure that reads userStore.state when it runs, not when it is built, so later state changes are seen. That is the edge case a test should pin down. A test should also check that each emitted product-task value reaches the updater. The constructors of the lookup, mapper and updater still need a look to confirm the new arities.